The shared font definitions still size themselves from the density factor and animation scale on the main game class. Newer code, such as the puzzle widgets, already reads the same values from CreekSettings (uiScale and animationScale()). The result is two sources for one setting, and the style constants stay tied to the game class. All font sizes should come from CreekSettings so there is one place that owns display scaling. The sizes must not change: each font keeps its current base size, its animation-scale range and its face.

Every constant in the Fonts interface is built by cr.c().a(face, PLAIN, size). Each size has the same shape: a base value plus an animation-dependent term, multiplied by a density factor. Today both factors come from CreekGame: CreekGame.animationScale() for the interpolation and CreekGame.dp for the density. For example, semiBoldFont is (18 + 6·animationScale)·dp, and extraBoldHugeFont is dp·(60 + 36·animationScale). The comments describe these ranges: 18 to 24, 30 to 48, and 60 to 96; the title, header and large fonts share one size, which runs from 24 to 32.

The problem is a split in where scaling lives. The puzzle widgets already compute sizes from CreekSettings.animationScale() and CreekSettings.uiScale. The fonts, and the stylesheets built on them, still go through CreekGame. So "how big is one dp" is answered in two places. The style interfaces also hold a reference to the game class only to read two numbers. I want a single owner for display scaling, and CreekSettings is already that owner for the newer code.

I'll keep each size expression exactly as it is and only swap where the two factors come from. CreekGame.dp becomes CreekSettings.uiScale, and CreekGame.animationScale() becomes CreekSettings.animationScale(). I could instead pull the repeated formulas into a helper, such as a function that takes a base and a span. The identical expressions across these constants suggest one. But that would change how every style file reads, not only this one, and it is a separate cleanup. Leaving the arithmetic alone keeps the sizes visibly the same and keeps the documented ranges true. The operand order stays mixed, with uiScale sometimes before and sometimes after; multiplication doesn't care about order.

One edge case matters. These are interface fields, so they are evaluated once, when Fonts is first loaded. Whatever uiScale and animationScale() return at that moment is frozen into every font. That was already true with CreekGame.dp. I still need to check that CreekSettings.uiScale is assigned, probably during game start-up, before anything first touches Fonts or a stylesheet that refers to it. Otherwise every font would be built at a size of zero or close to zero. I should also confirm that CreekSettings.animationScale() returns the same value CreekGame.animationScale() did, so the interpolation does not shift.

Fonts cannot move alone. The same substitution has to happen in every place that builds sizes from these factors. That includes HowToPlayStyles (heading and body insets and the summary sheet padding) and TextStyles (the title outline width). It also covers ButtonStyles (the stroke widths and the card background inset), Styles (the text outline, the button label insets, the panel backgrounds and the gradient radii), and AboutScreen (the child gap). Code that reaches the game or its logger through CreekGame, such as the interstitial failure listener and the About menu listener, should go through CreekSettings too. Then the game class isn't half-referenced from the UI layer. Probably other callers of CreekGame.dp remain, and I need to search for them before relying on the old field.

For testing, I'd set known values for uiScale and animationScale before Fonts loads and check each font's size. At animationScale 0 and uiScale 1, semiBoldFont should be 18, the title, header and large fonts 24, extraBoldMediumFont 30 and extraBoldHugeFont 60. At animationScale 1 they should be 24, 32, 48 and 96. A second check with uiScale 2 should double every value. A test should also confirm that the font faces are unchanged.